Downloading the core main.js goes through one fixed temporary file name. Two downloads running at the same time can overwrite each other's partial data, and a download that fails leaves its partial file on disk. Each download should stay separate, and a failed one should leave nothing behind.

Right now the response body is streamed into a file named jsfile plus TEM_MAIN_FILE. The later digest check and the replacement of the live main.js then work from fileName. Because that name never changes, overlapping requests write into the same file, and one download's digest check can see another download's bytes. When an exception is thrown, the catch block only logs and prints the trace, so the half-written file stays. I'll give each download its own file with File.createTempFile, using TEM_MAIN_FILE as the prefix and mkfile as the directory. I'll then set fileName to the temp file's path so the code that follows still finds it.

TEM_MAIN_FILE needs a look, because createTempFile rejects a prefix shorter than three characters. The temFile variable moves above the try so the catch can delete it. The path where the digest check fails also needs a look, since unique names would pile up if that path doesn't clean up. A test should start two overlapping downloads and check that each is checked against its own bytes. It should also check that a failed download leaves no temporary file.